The local map that gathers arguments for procedure calls is named `$_dependencies`. That name is unusual for Java, hard to read, and unlike the project's other locals. It should read as an ordinary local name, with no change to what gets passed or how procedures behave.

In MidnightLeavesBlock, the block builds a HashMap keyed by "world", "x", "y" and "z". It passes that map to MidnightLeavesSticksProcedure.executeProcedure and then returns retval. The local holding the map is called `$_dependencies`. Java accepts the dollar sign, but it is meant mostly for generated identifiers, so a human reader trips over it. It is unclear why the name has that form. The fix is a plain rename to `dependencies`. The string keys must stay exactly as they are, because the procedure looks its inputs up by those keys. The comment above the block already warns about that.

HealthPotionItem uses the same pattern when it calls HealthPotionDrinkJmcProcedure, so I'm renaming it there too to keep the two consistent. Other procedure call sites probably share the name and still need checking. The variable is local to each block, so no shadowing or outside references should break. A compile plus a quick in-game check that each procedure still fires is enough.